The emoji picker's recent list now holds entries that carry a timestamp, not a weight, so the comparator used to sort recent emojis no longer fits them. Recent emojis should sort newest first by that timestamp, whichever of the two sorting modes is used.

Cases 9 and 10 of SwitchComparator both cast their arguments to WeightedEntry and call CodecUtils.compare on the weight fields. They pass obj2 first, so the larger value sorts first. The picker now reads its recents from recent.recentEmojis.items and imports a recent-emoji entry type in place of RecentEmoji. If those entries reach these cases, the WeightedEntry cast probably fails. I'll change both cases to cast to the recent-emoji entry type and compare its time field. I'll keep the swapped argument order so the newest entry comes first. I'm changing the two existing cases rather than adding a new one because callers already pick 9 or 10 by index, and the comment says both give the same order. That comment still says "weight", so it needs rewording to match.

Other things to settle. I still need to check every caller that selects case 9 or 10 and make sure none still passes weighted entries. Equal times return 0, so ties keep their insertion order only if the sort is stable. The picker-side changes (the import and the new list field) go with this one. A test should sort several entries with distinct times under both cases and expect newest first. It should also check that equal times compare as 0.